In the bookmarks screen, tapping the folders button in the toolbar menu crashes the app with an IllegalStateException instead of opening a folders sheet. The button should open the folder management sheet, so users can see and arrange their bookmark folders without a crash.

Today onMenuItemClick in BookmarksFragment2 has a placeholder for R.id.buttonFolders. It throws IllegalStateException("folders sheet"), and a comment points to a pending file that holds BookmarkFoldersMenuFragment. That menu fragment still isn't in the build, but BookmarkFoldersFragment now is. Its supporting pieces are coming in alongside it: kind 4 of UiActionRunnable applies pending changes, kind 0 of SwitchLambda reorders folders, and the create-folder and color-picker actions move to the proper dialog and childFragmentManager calls. So instead of waiting on the menu fragment, I'll have the branch show a BookmarkFoldersFragment on childFragmentManager with a null tag. This matches how the sort button shows FoldersSortMenuFragment.

This needs the import here. The note in the pending file about the folders branch also has to come out. A test should tap buttonFolders and check that no exception is thrown and that a BookmarkFoldersFragment ends up in the child fragment manager. Repeated taps probably stack sheets, since no tag is used, and that could use a check.